When the web service screen is paused before any service has been selected, it can crash because it tries to send a play log for a selection that does not exist. Also, when the user switches to a different service, the closing play-time interval is logged under the newly picked service instead of the one actually being used. Both should be fixed so usage logs stay correct and the screen stays stable.

In onPause, sendPlayLog is called with mSelectDataRespones.getLogid() and lLogStart without checking anything. If the activity pauses before the selection callback has ever set mSelectDataRespones, that dereference throws. Separately, in the selection handler's case 0, mSelectDataRespones is overwritten with the new obj first. Later in the same branch, the "close the running interval" call uses mSelectDataRespones.getLogid(), so the elapsed time from lLogStart is charged to the service just picked rather than the one that was open. The fix for onPause is a plain null guard around the call. lLogStart is still zeroed either way, which is fine because nothing was being timed under any logid.

For the switch, I keep a local reference to the previous selection before reassigning the field and send the closing log under its logid. I do this only when it is non-null, since the first selection has no earlier interval to close. lLogStart is then reset to the current time as before. I could move the log call above the assignment instead, but it sits deep inside conditional branches after setSensorManager, so capturing the previous value is the smaller change. Tests should check that pausing with no selection does not crash. They should also check that after switching from A to B, the interval is sent with A's logid and nothing is sent on the very first selection.